The feature-usage report task builds protobuf messages through a builder type named BaseViewHolder2, and it reaches into the builder's public instance field. The name says nothing about what the class does. The same builder also appears, under other names, in other parts of the codebase. Call sites should use a single, clearly named message-builder type and read the in-progress message through an accessor instead of a raw field. The ensureMutable-then-write pattern and the message contents must stay exactly as they are. This matters for readability and so that everything builds against one builder abstraction.

Right now FeatureUsageReportTask builds three messages: ProtoMessage8 with value and name, UpdateMessage with the value list and that payload, and ClientLogEvent carrying the update. It declares each builder as BaseViewHolder2 and casts the instance field to the concrete message after calling ensureMutable. The message builder and a view-holder base have probably ended up under the same odd name, and elsewhere the code already refers to a MessageBuilder. The wrapper subclasses are moving onto MessageBuilder, with constructors that take GeneratedMessageLite. So this file has to stop naming BaseViewHolder2, or it will fail to compile or will point at the wrong abstraction.

I will retype the three builder locals as MessageBuilder and switch the field reads to instance(). ReadOnlyBufferProvider is moving the same way, from the message field to instance(). An accessor lets the builder control how the current message is exposed. I am keeping ensureMutable before every write, as the comment in the file asks. I could drop the repeated ensureMutable calls or chain the setters, but that would change behaviour the comment says must be kept, so I will leave the order alone. The newBuilder() factories on ProtoMessage8, UpdateMessage and ClientLogEvent stay as they are. I still need to check that each of them returns MessageBuilder, or a subtype, and that MessageBuilder exposes ensureMutable, instance() and build().

The remaining code is unchanged: the report code 243 passed to tracker.reporter.report, and the SharedPreferences update after it. A test should build the event with known reportValue, reportName and set contents. It should then assert that the reported ClientLogEvent carries the feature-usage update with those values and the nested payload name and value, and that reporting happens only when the interval check passes.